The chat job tests only check friendship through the operator's contacts screen. They never check whether a message sent from a person's own phone through the IM cloud is actually accepted or refused. A new friend should be able to message the operator, and a removed friend should be refused. The tests need to cover both cases so that friendship state is enforced end to end.

Today the tests check friendship by opening the contacts screen and looking at the expandable group list. One test checks that GROUP_NAME sits under "集团 (1)" after acceptance. The other checks that "我的好友 (0)" is empty after deletion. Neither test checks what the IM cloud does with a message. A friendship could look right in the UI while the cloud still delivers to a removed friend, or refuses a new one. I want each test to also send a text from the sender's own phone straight to the cloud's sendmsg endpoint. Each test should then assert the cloud's code: 0 when the message is sent, -1 when it is refused.

I'll add a small static helper next to say(). It builds the request with from, to and a URL-encoded text, and reuses the existing fetch and code helpers. I'm not driving ChatActivity for this, because the sender here is the other party's phone, not the logged-in operator session. The text must go through URLEncoder with UTF-8, since the messages are Chinese. The cloud's sendmsg handler probably needs to check friendship and return -1 for non-friends. That part lives elsewhere and still needs a look. The added asserts pin down two cases: after acceptance, GROUP to OPERATOR returns 0; after deletion, MANAGER to OPERATOR returns -1.